The reused "Pickat" toast gets stuck with the wrong layout. After one call uses the full-width, translucent-background style, every later call still appears stretched across the screen instead of at the normal position. That call also ignores the caller's duration and always passes a fixed 2000. Separately, the shared generic toast is reused after being shown, which can misbehave. Each toast should look and last as requested.

mPickatToast is created once and reused, and its view is swapped between calls. When the full-width branch runs, it sets Gravity.FILL_HORIZONTAL with zero offsets, and nothing ever puts the gravity back. So every later call that does not want that style still shows stretched. The background colour is less of a worry, because setView installs a fresh layout each time. The duration is hard-coded to 2000 rather than using the duration parameter. Note that Toast.setDuration is meant to take LENGTH_SHORT or LENGTH_LONG, so passing the caller's value through is the honest fix. In the generic path, _mToast is configured and shown but then kept for the next call. Re-showing a Toast object that may still be on screen is fragile, so I create a new one right after show().

For the Pickat toast I keep reusing the instance rather than recreating it each time. When I first create it, I capture its default gravity and x and y offsets, and I restore them in an else branch whenever the full-width style is not wanted. This matches the platform default without hard-coding values. A test should alternate a full-width call with a normal call and check that the normal one gets back its default gravity and offsets. It should also check that the duration passed in is the one applied.